The class activities use different names for the same presenter calls. CourseActivity fetches red-pack images with loadRedPackImages, SpecialActivity uses loadRedImageUrls, and the interview callback is called updateAppointmentState. The names should be consistent so the shared ClassBaseActivity contract is clear and each screen keeps its behaviour.

Today CourseActivity calls presenter.loadRedPackImages() when its cached redPackImages list is empty, and SpecialActivity does the same fetch through loadRedImageUrls(). Both hand the result to onStringListLoaded. The interview callback is updateAppointmentState on ClassBaseActivity. CourseActivity overrides it to call super and then tell courseFragment to update its interview button, and AppointmentActivity overrides it as well. I am renaming the callback to showInterview and declaring it on an AppointmentView interface, which ClassBaseActivity implements. The presenter fetch gets a single name, loadRedCopywritings, across both activities. Keeping one fetch method is better than keeping per-screen aliases, which would let the names drift apart again.

Every override has to move together: ClassBaseActivity, CourseActivity, AppointmentActivity, and the comment in AppointmentActivity that points to the callback by name. The presenter, and any other caller still using an old name, probably needs a look too. The null-bean case stays as it is, because CourseActivity still calls super first and guards on courseFragment being non-null. A test should confirm that an empty cache triggers loadRedCopywritings, and that showInterview still reaches courseFragment.updateInterviewButton.